The tracking settings let callers read and write the stored privacy policy version through several differently named accessors, and set the "privacy options shown" flag through its own setter. Callers should use one consistent way to read and write each value, so no code path reaches a different or stale value.

The view model stores the policy version with setPrivacyPolicyVersion and marks the options as seen with setPrivacyOptionsShown(true). PreferencesMigrator reads the version through getPrivacyPolicyVersion. PersonalizationConsentUpdater and DataProcessorConsentUpdater go through setStoredPolicyVersion and getStoredPolicyVersion. These probably all back the same stored value, but the extra names make that hard to trust. I am moving every caller onto a single gdprVersion property and a hasSeenGdprOnboarding property on trackingSettings. I am not keeping one of the old method pairs, because any name left alive invites the same drift again.

The ordering in each caller must stay the same. The view model reads appConfig.privacyPolicyVersion once, so the stored setting and the tracked event match. DataProcessorConsentUpdater reads the previous version before overwriting it. I still need to check the remaining callers and whether the old accessors can go. Tests should pin down three things. A version written through one path reads back the same through every other path. The old and new versions in GdprConsentChangeEvent stay correct. onPrivacyOptionsSaved sets the flag and emits "PostPrivacyOptions".